Continuation classes in this package each signal suspension with their own ad hoc marker, such as CoroutineState.COROUTINE_SUSPENDED in ResumeContinuation2. The Kotlin coroutine machinery recognises only the standard suspension singleton, so a suspended call can look like a finished result. Every continuation should return the runtime's own marker.

ResumeContinuation2.invokeSuspend stores the result, sets the sign bit in label so the next run of the suspending function counts as a resumption, and calls SuspendHelper.resume(null, null, this). Then it returns CoroutineState.COROUTINE_SUSPENDED. Callers in the Kotlin runtime test for suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other object, even one with the same name, is taken as a real return value. ContinuationState has the same problem with SuspendMarker, and the new CommandBody documents returning COROUTINE_SUSPENDED, so all of them need to agree on one marker.

I would not redefine CoroutineState's field to point at the runtime value. It is simpler to import CoroutineSingletons and return its constant directly. Nothing else in the method changes. A test should drive a resume through ResumeContinuation2 and check that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that label has its sign bit set. After this, CoroutineState is probably unused and worth a look.